The flight dynamic detail screen shows the boarding gate, check-in counter and baggage carousel values. Nothing checks that each value sits beside its own label, so a layout slip that pairs a value with the wrong label would go unnoticed. The search test should catch that.

Today the dynamic search test opens FlightDynamicDetailActivity and waits for the terminal text "北京首都T3". It also finds "CA1501". Those checks only prove the text is somewhere on screen. They say nothing about whether the gate, counter and carousel values are paired with the right labels, and that pairing is what a traveller actually reads.

I look up each value view by its id (boarding_gate_value, checkin_counter_value, baggage_carousel_value). I take its parent row and read the first child as the label. Then I assert it reads "登机口", "值机柜台" and "行李转盘". A small helper keeps this to one line per field. The helper assumes the label is the first child of the same ViewGroup as the value. I still need to confirm the detail layout is built that way and that these ids exist in R. If the row nests differently, getParent or the TextView cast will fail loudly, which is acceptable for a test. Matching by text alone would not pin the pairing, which is why I compare the label inside the value's own row.